When the TV welcome screen has no token, the QR prompt text comes out as the prompt followed by a space and the literal word "null". When a token exists, the text should read "<prompt> <token>". When there is none, it should be the prompt alone, with no trailing space.

Right now splitText is built by joining the POINT_CAMERA_AT_THE_QR translation, a single space, and the raw `token` Uri. String concatenation in Java turns a null reference into the text "null". So when no token Uri is passed, users see the prompt followed by " null". It also means splitText ignores `token1`, even though a few lines above the code already derives it as the string form of the token or null, and hands it to the state.

I'll build the suffix from `token1`: a space plus `token1` when it is non-null, and an empty string otherwise. I'm not adding a separate null check on `token`, because `token1` is already the value the state carries, so the two can't drift apart. With a token, the text keeps the exact "<prompt> <token>" form. Without one, it is the bare prompt. A test should check both cases, and in particular that the null case contains no "null" text and no trailing space. The layout that consumes splitText probably splits on that space, so it still needs a look.